The attendance app's classes call opaque helpers such as b5.j_2.e for parameter null checks and return O4.o_2.a as the unit value. These names say nothing. The code should use the standard Kotlin runtime equivalents so readers can see what each call does and maintain it.

In FunctionAdapter, both adapter methods (a and a_4) copy this.function into tmp0, check it with b5.j_2.e(tmp0, "$tmp0"), and then invoke tmp0.l(value) with a cast on the result. The call takes a value and a parameter-name string, which is the shape of Kotlin's not-null parameter check. The same pattern runs across the package. Sibling classes use b5.j_2.a where an equality check is meant and O4.o_2.a as the returned unit object. I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the real kotlin.jvm.internal and kotlin packages, and add the imports.

I'm replacing the calls in place rather than deleting the checks, so the null-check behaviour and the messages stay exactly as they are: "$tmp0", and the casts to g4.a_2 and M.d_2. I assume b5.j_2 really does match Intrinsics, but that still needs a look before the old helper goes. A test should check that a null function still throws with the same parameter name, and that a non-null one returns the delegated result unchanged.